Every network call in the app, including the forgot-password submission, builds a brand-new Volley request queue, and each one starts its own cache and worker threads. This wastes resources and can exhaust threads over time. The app should reuse one application-wide queue for all requests.

Right now the forgot-password handler calls Volley.newRequestQueue(getApplicationContext()) every time the user submits, and then adds a POST StringRequest to it. Login, the episode tabs, the image slider and the detail screens do the same. Every call creates a fresh RequestQueue with its own disk cache and dispatcher threads, and none of them is ever stopped. Repeated taps or screen visits keep adding threads. What I want is a single process-wide queue, reached through VolleyQueue.getInstance(context).

I use the application context so the singleton never holds on to an Activity. Inside Forgot_pass the swap touches only one line, plus dropping the Volley import in favour of the new helper. The request, its listeners and its URL stay as they are. Every other caller has to move over too, or the leak pattern survives somewhere. A test should check that repeated getInstance calls return the same queue and that the forgot-password request still gets sent.